When the group editing screen in create mode is recreated, for example on rotation, the chosen group type snaps back to "im". The member-names line also goes blank, even though the selected members are kept. Creating a group should keep the user's type choice and the visible member list across recreation, so the screen matches what will actually be saved.

In loadGroupTypes, the create-mode branch of the seat-status callback hardcodes groupType to "im" and resets both the spinner selection and lastSelectedPosition to 0. So any type the user picked before recreation is lost as soon as the asynchronous type list arrives. I want that branch to select whatever lastSelectedPosition holds. This only works if groupType and lastSelectedPosition start out as "im" and 0, and if they are saved and restored in instance state. That still needs a look, and probably an edit elsewhere in the class. The callcenter entry only exists with callcenter authority, so a restored position of 2 should normally still be valid for the same account. The edit-mode branch stays as it is.

A TextView does not save its text by default, so groupMemberText loses the names while the member data survives. Setting setFreezesText(true) is the cheapest fix: the names need no rebuilding from the members. A test should recreate the activity in create mode and check that both the type and the member text survive.